Preference keys, broadcast action names, intent extra names and request codes are written as raw string and number literals in many places across the app. Examples are "CALL", "SMS", "AppMsg", "PACKAGE", "NotificationObject", "PROGRESSBAR", the rate-dialog keys, and the permission request code 1. The sender and the receiver, or the writer and the reader, only agree because each side retypes the same text by hand. One typo would silently break flashing or lose a saved setting. These values should each be defined once and shared, so every use stays in sync. Behaviour must not change.

Right now MainActivity reads and writes the call and SMS switches through PreferencesManager using the bare literals "CALL" and "SMS". It registers both NotificationBroadcastReceiver and PhonecallReceiver on a LocalBroadcastManager filter built from the literal "AppMsg". It checks onRequestPermissionsResult against requestCode 1, and builds the app-details settings URI by prefixing "package:" to the package name. Each of these literals has a partner elsewhere. SmsListener and PhonecallReceiver read "SMS" and "CALL". NotificationService sends "AppMsg" with a "NotificationObject" extra that NotificationBroadcastReceiver unpacks. ListAppInterractorImpl writes "PACKAGE" and NotificationBroadcastReceiver reads it. DialogSettingTime uses "PROGRESSBAR", and RateAppDialog uses the two PREF_ keys.

The underlying problem is that nothing ties these pairs together except matching text. The code comments already warn about it, for example "The 'PACKAGE' key must match the one read in onLoadFinished" and "This key must match the extra name NotificationService uses". That shows the coupling is known but enforced only by care. A mismatch compiles cleanly and fails quietly. A switch would appear to save but never take effect, or notifications would never flash.

I'll put these values as static constants in one class in the common package, next to Common and UIHelper, and import it wherever they are used. I prefer this to string resources, because these are protocol identifiers and not user-facing text, and resource lookup would need a Context in receivers and PreferencesManager callers. I also prefer one shared class to per-class private constants. The point is that the writer and the reader refer to the same symbol, and private copies would just recreate the duplication.

One subtlety is that "PACKAGE" means two different things. It is the SharedPreferences key for the enabled-app set, while "package:" is the URI scheme prefix in gotoSettingScreenToGrantPermission. I'll give them separate constants, a PACKAGE_KEY holding "PACKAGE" and a PACKAGE holding "package:", so nobody merges them later. Every constant's value must equal the old literal exactly. The preference keys are persisted, so changing the text would orphan users' stored switches, app selections and flicker time, and the rate dialog's state. The request code constant must stay 1. I notice gotoSettingScreenToGrantPermission still calls startActivityForResult with a literal 1. That is a different request flow and I'm leaving it alone for now.

The other call sites need the same treatment together with MainActivity: SmsListener, PhonecallReceiver, ListAppInterractorImpl, NotificationBroadcastReceiver, NotificationService, DialogSettingTime and RateAppDialog. Any place that reads the rate-dialog preferences back, probably wherever the dialog decides to show, still needs a look so it uses the same constants. I should also search the project for any remaining "AppMsg", "CALL" or "SMS" literals.

For tests, the most useful checks pin each constant to its exact current value. These are "CALL", "SMS", "AppMsg", "PACKAGE", "package:", "NotificationObject", "PROGRESSBAR", "PREF_RATE_CLICKED", "PREF_DATE_REMINDER_PRESSED", and a request code of 1. Those tests catch any accidental rename that would break stored data. A round-trip test is also worth having. A value written through PreferencesManager under the CALL or SMS key should be read back by the receivers' logic, and a broadcast sent the way NotificationService sends it should deliver a NotificationObject that NotificationBroadcastReceiver can extract.